Socket timeouts and stream buffer sizes in the file-transfer code are hard-coded as bare numbers, with the same 10-second value repeated across the connection, the server connector and the transfer task. Tuning them means hunting down every literal, so the values should be defined once and shared.

Today ServerConnector switches the socket timeout by command type. After the handshake it records the negotiated version and MAC address, then sets 5 * 60 * 1000 ms. On WHANT_TO_TRANSFER_IMAGE it sets 10 * 1000 ms. The same 10-second literal also appears in Connection.setupStreams and in TransferTask before it sends the need-transfer-image message, and Connection uses a 4096 buffer for both streams. If someone changes one copy, the client and server can quietly end up with different timeouts.

I'll point ServerConnector at shared constants in TransferUtils under the server package: LONG_TIMEOUT_MS for the post-handshake case and SHORT_TIMEOUT_MS for the image request. Connection and TransferTask will use the same constants, plus BUFFER_SIZE for the streams. The constants have to keep the current values so behaviour doesn't change. A test should confirm that SHORT_TIMEOUT_MS is 10000, LONG_TIMEOUT_MS is 300000 and BUFFER_SIZE is 4096.